The report module imports ReportActiveDataBean under the alias ActiveDataBean in the active-data adapter and in the screens and helper that feed it. The alias hides the real class name. Searching for ReportActiveDataBean misses most of its uses, and a reader can take ActiveDataBean for a separate class. I want every one of these places to refer to the bean by its real name, including the adapter's constructor, its bind methods, the lists that hold the items and the casts in click handlers. Nothing the user sees should change: the same rows, the same bindings and the same click routing.

Right now ActiveDataAdapter takes a MutableList of ActiveDataBean, and that name is only an import alias for ReportActiveDataBean. The adapter passes it to BaseRecyclerViewAdapter and uses it in bindView and in the four private binders: bindCommentItem, bindActiveItem, bindHomeActiveItem and bindSportItem. Those binders read name, content and level, and hide tvLevel when level is null or empty. The alias has no effect at runtime. It is purely a naming problem: the code says one thing and the class is called another. A text search for ReportActiveDataBean misses the adapter's signatures, the list declarations and the casts after getItem.

The fix is to drop the alias and write ReportActiveDataBean everywhere. I could instead add a typealias or rename the bean class itself, but either option keeps two names alive or touches the bean's own file. That is more churn than the problem needs. Using the declared name is the smallest change, and it is purely mechanical. Inside the adapter, only the import and the type annotations change. The view-type dispatch and the binder bodies stay as they are.

An alias in one file does not leak into the others, so every file that imports it needs the same edit. That covers OtherActiveFragment (its list, the cast in the click listener, and navigateByCode along with its KDoc), ReportChartStudyActivity (the list, the constructor call and the cast in onActiveItemClick), ReportChartDimensionActivity (the list, the apply-built items, and the cast plus its comment in onItemClick), and ReportState's buildCommentActives and buildOtherActives. In ReportState I am removing the aliased import outright. I still need to confirm that ReportActiveDataBean resolves there without it, since that helper sits in a different package from the bean. ReportChartDimensionActivity also imports ReportActiveBean, which looks unused, so I am dropping it too. I need to check that nothing else in that file refers to it.

There is no behaviour to test beyond compilation. A clean build of the module is the real check, because any alias use I miss will fail to resolve. A quick smoke check is still worth doing: the comment, active and sport rows should still bind the same text, tvLevel should still hide for empty levels, and clicks should still route by dataType and code as before.